The singleton in the bmirecords package that caches saved BMI records, notifies screens when they change, and answers range queries, min/max/average and category counts is named as if it were an analytics component. It has nothing to do with event logging, which lives in analytics.EventTracker, and the two names are easy to confuse. Readers of the BMI tracker, record list, result and chart code guess wrong about what it does. Please give it a name that says it is the store of BMI records, with no change in behaviour, across every caller and the storage tests.

Today BMITrackActivity reaches the record singleton through AnalyticsTracker.getInstance() everywhere. It adds itself to listeners in initView and removes itself in onDestroy. It pulls getRecords(startTime, endTime) for the three most recent rows and for the pie chart. It asks getCategoryValue for each of the 8 categories, and it fills the max, min and average labels through getMax, getMin and getAverage, using series ZERO for weight and 1 for BMI. The pie's center text reads the size of the full records list. None of that is analytics. The same screen also calls EventTracker.logEvent, so one file holds an "EventTracker" that logs events and an "AnalyticsTracker" that holds data. That pairing is exactly what misleads people.

The problem is only the name. The class's job is to load BMI rows via refresh, keep them in records, expose range filtering, statistics and the static valueOf helper, and call RecordsChangedListener implementations. I am renaming it to BmiRecordStore in the same bmirecords package. RecordsChangedListener already uses records vocabulary, and the new name matches it.

I considered something softer: keeping AnalyticsTracker as a thin subclass, or a deprecated alias pointing at the new class. The code argues against that. Callers touch the public fields listeners and records directly, and the test resets the static instance field to null. An alias would hand out a second singleton slot or a second instance field, and the state could split. A straight rename with every reference updated keeps one instance and one set of listeners. Since nothing about behaviour changes, the wider edit is cheap and low risk.

Behaviour has to stay identical. refreshCharts still calls getRecords more than once per refresh, and the pie count still ignores the selected range. I am not touching either in a rename. The comments in this activity call it "the tracker singleton". That wording still reads as a generic description, so I can leave it or tidy it separately.

Every caller has to move together, or the build breaks. That covers BMITrackActivity, BMIRecordActivity, BMIResultActivity (listener registration, refresh after onSaved, and the records snapshot for the axis formatter), TrackerFragment, charthelper.ChartHelper (both getRecords and the static valueOf), and BmiStorageTest. Other files probably reference it too, so I will search the whole project for the old name. That search includes string references such as shrinker keep rules or anything resolving the class by name, which still needs a look.

For tests, BmiStorageTest already pins the behaviour that matters. reload waits on a listener after refresh. records are ordered oldest first. getRecords(0L, 2_000L) keeps only one record, and getAverage(0, 0L, 10_000L) gives 77.5. After a delete, one record remains. An empty table gives 0 from getMin and getCategoryValue. Those assertions should pass unchanged under the new name. The closeDatabase teardown must null the renamed instance field, or state would leak between tests and the empty-table case could see stale records.